The descriptor fields that gate the nested display checks in the wallpaper activity have names that say nothing about their role, such as jason, atheist, weblogs, pistons, wipe, vests, apis and fujifilm. Anyone reading those checks cannot tell which value is a ceiling, which is a count threshold and which is just passed through. I want each field to carry a name that reflects how it is used, at every call site in the activity. Every check, comparison and call order must stay exactly as it is today.

The activity builds a descriptor from config.analyzed22 in several places and uses its fields to drive a chain of nested if statements. Every chain starts the same way. pratik.warns(this, …) must be strictly less than one field, and pratik.ther(this, …) strictly less than another. Then prefs.getLong("anjuman", 0) must be below 1 and prefs.getBoolean("displaying", false) must be true. Inside that, some chains call pratik.ansi with three more fields, some call pratik.vanguard, and the innermost calls are pratik.samantha, pratik.nirijhar, pratik.francisco or pratik.audiences, each fed one or two descriptor fields.

The problem is only readability. The field names jason, atheist, weblogs, pistons, wipe, vests, apis and fujifilm give no hint of intent. At each site you have to reason it out: jason and atheist are upper bounds for warns and ther, vests always goes to samantha, and apis and fujifilm are values handed on to the final calls. Naming by role makes those chains readable at a glance. jason becomes maxWarns and atheist becomes maxTher, because each is the strict ceiling for its count. vests becomes kind, apis becomes value and fujifilm becomes code. The three arguments to ansi become paramA, minCount and paramC. I can only give a descriptive name to the middle one, because it reads as a count threshold; the other two stay deliberately neutral rather than guessing at meanings I cannot confirm.

An alternative would be to leave the fields alone and use local variables with good names at each call site. That would repeat the same naming in four chains and leave the descriptor itself as opaque as before. Renaming the fields fixes it once, at the source. Keeping the nesting exactly as it is also matters. The comment on the first chain says each later check runs only if the earlier ones passed, and collapsing them into one condition is not something I want to mix into a rename.

The descriptor declaration has to change in the same edit, or nothing compiles. The activity's other usages reference only these names, so I probably expect the class to sit alongside the activity in the same file. That still needs a look, along with any parsing logic that assigns the fields from the config string. I must rename every occurrence. That covers the nirijhar chain with ncDescriptor and the francisco chain with descriptor2. It covers the audiences chain with descriptor1, which also goes through ansi and vanguard. And it covers the later chain where vanguard decides between an indraneel-then-francisco branch and a plain francisco branch; there samantha/francisco appear twice and both pairs need updating.

Edge cases are about sameness. The comparisons stay strict less-than against the same values. The empty-string fallback for config.analyzed22 and the order of arguments to ansi, nirijhar, francisco and audiences must match. The only mistake I should guard against is a swap, for example passing code where value belongs. So I map each old name to exactly one new name and check each call against that map.

A test should pin down that a descriptor built from a given config string exposes the same numbers and strings under the new names as it did under the old ones. It should also check that the gating decisions at each site are unchanged for counts just below, at and above the ceilings. With warns equal to maxWarns, the chain must not proceed, because the comparison is strictly less-than.